Ad-module logging goes through the logger in more than one way. Some call sites use a singleton instance, and some use level names like verbose, trace and warning. One call style and a small set of levels would keep ad logs consistent and easier to filter.

In the banner holder, showAdViewIfAvailable logs through Logger.instance.logDebug and Logger.instance.logWarn. The Facebook native and interstitial loaders and the AppLovin listeners already call Logger directly, but they use logVerbose, logTrace and logWarning. The logger is moving to a single object-style API with debug and warn as the levels used here. That means every call site across the ad code has to move together, or some of them will stop compiling. In this file only the two calls in showAdViewIfAvailable need to change. They should drop the .instance hop, keep the same level, message and "luckyGold_ad" tag, and leave the control flow alone.

The choice is to fold verbose and trace into debug and to rename warning to warn, rather than keep aliases. Other call sites not covered here probably still need a look. There is little logic to test. A compile check across the ad modules is the real guard. A test could still confirm that reusing an existing single-child container still skips addView and logs at warn level.